Across the match and team activity tests, every test file lists each MatchJobs helper and each JUnit assertion it uses as a separate static import. Adding a test that needs another helper or assertion means editing the imports first. Tests should be easier to extend.

Today this test class imports backend, launch, login, row, team, text, until and user one by one from MatchJobs, plus assertEquals from org.junit.Assert. The sibling test classes do the same with their own subsets. New tests now being added in some of those files reach for helpers like tap, or ShadowToast, and each one forces another import line. That churn is noise in every change. I'll switch this file to wildcard static imports of MatchJobs and org.junit.Assert, and do the same in the other test classes so they all read alike. Keeping the explicit lists and just adding names would work, but the same friction would come back with the next test.

The main risk is ambiguity. If a helper name in MatchJobs clashes with something in Assert, or with another statically imported member like shadowOf or MatchDetailActivityTest.open, calls could break. I still need to check MatchJobs for such overlaps. No behaviour changes, so the existing tests should compile and pass unchanged.